The callbacks that ParallelFetchContinuation receives (onFirst, onSecond, onThird) are typed as an opaque class, em0, and each one is fired through an unclear `.l(...)` method. The sheet state constructor in another file has the same problem with its threshold and value-change callbacks. Readers cannot tell that these parameters are just one-argument callbacks, and callers have to wrap plain functions in that class. The wanted outcome is for these parameters to take ordinary callables that are invoked directly. Behaviour must stay the same.

Right now ParallelFetchContinuation holds three callback fields of type em0. Two of them are nullable and onThird is not. The suspend invoke method fires them through `.l(eo1(...))` on the local aliases n, o1 and p. Each call site delivers either a `.c` value (from g, from second, or from pw) or `pw2.c` when tk2.g returns g81. I can read nothing about em0 beyond that single method, so the intent is hidden. Callers probably have to build an instance of that class instead of passing a lambda.

I plan to change the three field types to Callback1, a one-argument callable type, keeping the same nullability. The sheet state class rc2 gets the same treatment, with Callback0 for its positional and velocity thresholds and Callback1 for confirmValueChange. I prefer one shared named alias over a fresh wrapper class for each site. Every `.l(x)` call becomes a direct `n(x)`, `o1(x)` or `p(x)`. The null checks on n and o1 are unchanged and still come first. `o1 == null` still routes the first value to onThird, and a missing second value does the same.

Every place that builds these objects with em0 or tl0 instances must switch to the new callable types. I still need to review those sites across the project. A test should check that each path sends the same argument to the same callback as before. That covers the g81 early returns to onFirst, all three fallbacks to onThird, and delivery of pw.c to onSecond.